The home screen's check for a newer app version goes through opaque internal classes instead of the public Play in-app update API. Those classes carry a hand-rolled singleton, a static field and numeric magic values such as an availability code of 2. That code is hard to read and easy to break, and the tests have to reach into a static availability field to fake an update. I want the update check to use the supported Play Core API, still offer an immediate update when one is available, and still report the flow's result the same way it does now.

Today, onCreate in MainActivity builds the update component by hand. Inside a block synchronized on z6.d_2.class, it fills the static z6.d_2.g with an m_2 wrapped around a c10 context holder, preferring the application context. It then casts the component's output to z6.b_2 and registers a p5.f_2 listener on b(). That listener casts the result to z6.a_2, checks a == 2, asks whether a(z6.c_2.c()) is non-null, and calls updateManager.a(result, MainActivity.this, updateRequestCode). None of these names says what it means. The check depends on internal classes, and the tests work by setting z6.b_2.availability.

I'll replace all of that with AppUpdateManagerFactory.create(this) and getAppUpdateInfo().addOnSuccessListener. Inside onSuccess, the guards become updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The launch becomes startUpdateFlowForResult(result, AppUpdateType.IMMEDIATE, MainActivity.this, updateRequestCode). The factory handles the shared instance and which context to hold, so the synchronized block, the static field and the Context import all go away, along with the c10 and m_2 imports. I'm keeping updateRequestCode so onActivityResult still recognises the outcome. I'm also keeping the existing SendIntentException catch that rethrows as RuntimeException. I'm not adding an onFailure listener. A failed task simply means no update prompt, which matches the current behaviour of doing nothing unless an update is offered.

The main edge case is a device or test environment with no Play Store. There the library fails its task and onSuccess never runs, so the activity must not crash, finish or start anything. The dependency on the Play app-update library probably needs to be declared in the build, and that still needs a look.

The test can no longer fake availability through a static field. The @After hook that resets z6.b_2.availability has to go. The test should now assert three things. First, under Robolectric the PlayCore log contains onError(-9). Second, no activity is started for result. Third, the home screen is not finishing. Finally, it should feed onActivityResult with updateRequestCode and RESULT_CANCELED directly. That pins down the unchanged result handling: the "Start Download" toast and the logShow entry "Update flow failed! Result code: 0".